The print/PDF screen leaks resources and can crash when things go wrong or when the user leaves early. If a Bluetooth print fails partway, the printer connection or socket is left open, and the next attempt may fail or the printer stays busy. If PDF generation throws, the half-written document is never closed. If the activity is destroyed (back button, rotation) while the document-sending callbacks are still pending, they touch a closed or null database and the UI. The screen should release every printer connection, document and database handle on both success and failure, and late callbacks should quietly do nothing.

Today the Bluetooth printing block handles three printer families. The Epson-style path calls printer.connect and then sendData. The path for iTipo 3 connects through BluetoothPort, starts a RequestHandler thread and prints with ESCPOSPrinter before disconnecting. The generic path opens an RFCOMM socket, writes the rows and closes it. In every case the disconnect or close sits on the happy path only. If any of the intermediate calls throws, the outer catch sets cError to "Imprimiendo: ..." and the connection stays open. Bluetooth printers usually accept one link at a time, so a leaked link probably makes every later attempt fail until the app or printer is restarted.

The fix I plan is local cleanup at each connection point. For the socket path I wrap everything after the socket is created, including its connect, and for the BluetoothPort path everything after the connect, in try/finally, so the close or disconnect runs whatever happens, and the outer catch still reports the error. The Epson path is different. Its happy path may disconnect later or in a status callback, and I don't want to change that, so I catch around sendData only, attempt printer.disconnect, ignore any failure from it and rethrow. That way the original message still reaches cError. Hoisting one shared finally over the whole method was an option, but the three branches hold different objects, and a local guard per branch is clearer. On the Epson and BluetoothPort paths, if connect itself throws, nothing needs closing, which is why those guards start after it.

In the PDF routine, the Document is created inside the try, so the catch cannot see it. I move the construction above the try, which needs no new exception handling because the constructor is cheap, and in the catch I close the document if it is open. The close is itself wrapped, because closing a broken document can throw again and that must not hide the "Error creando el PDF" notice. The FileOutputStream given to PdfWriter is probably closed when the document closes, but that still needs a look.

The activity also lacks lifecycle cleanup. It closes db and myBDAdapter only on its explicit exit path, just before finish(). If the system destroys the activity another way, both stay open. I add onDestroy to close db when it is still open and to close myBDAdapter when it exists. The existing exit path stays unchanged. It now closes db before onDestroy runs, which is why onDestroy checks isOpen. Whether myBDAdapter.close tolerates being called twice still needs a check.

That leaves the asynchronous callbacks. RespuestaOk, from the WSRecibeDocu sending chain, queries TmpImp through db, and Listo enables buttons and updates tvEstado. Either can arrive after the activity is gone. Guarding each with a check that db is non-null and open gives me a cheap signal that the screen has been torn down, and both simply return. It isn't a perfect lifecycle check, but it matches the resource they would crash on.

For tests, I would pin down three things. First, a forced exception during sendData, during ESCPOSPrinter output or during a socket write still leaves the printer disconnected, and the error text still starts with "Imprimiendo:". Second, a PDF failure closes the document and shows the warning. Third, calling RespuestaOk or Listo after the activity is destroyed does not throw.